Snapping frames from a video never produces files. Listeners get in-memory bitmaps, the list handed to onFinish is always empty, and numbering can give the first frame after time 0 the same number as the frame at time 0. If one frame fails, the worker gives up on its remaining frames, so the shared count may never reach the total and onFinish may never fire. Each extracted frame should be saved as an image in the cache folder. Its file path should be reported with a number counted from 1, and every saved path should appear in the finish list. A single failed frame should be reported as an error without stopping the other frames or the final onFinish.

In FrameExtractTask each time in `times` is fetched and then passed straight to onResult as a Bitmap. The `paths` list is never filled. The frame at time 0 is reported as 1. Any other time gets microseconds / 1000 / `this.duration`. If the times are probably multiples of that step, the first later frame also comes out as 1. On any exception the catch releases the retriever, reports the error, bumps `counter` and then returns. Every later time in that task is skipped, so `counter` probably falls short of `imageIndex` and onFinish never runs.

I will have the utils class write the bitmap as a JPEG into its cache folder through a shared helper. The helper adds the path to `paths` and returns it, and onResult reports that path. Several tasks write to one list, so the list has to be a synchronized one. The listener interface and VideoSnapLogger must switch from Bitmap to String. The single-frame branch must save too. I add 1 to the computed index so numbers start at 1 and do not repeat the time-0 frame's number. Frame files are named by index, so distinct indexes also keep them from overwriting each other.

On failure I advance `i` and carry on instead of returning, so `counter` still reaches `imageIndex`. The helper throws IOException, which the existing catch takes as a normal per-frame error. In the catch I wrap `release()` in its own try, because it may throw IOException there. A test should run several frames and check that the files exist, that the paths are numbered 1..n without duplicates, and that onFinish lists them. It should also force one frame to fail and check that onFinish still fires once.